In the chart detail tests, the steps for opening the workout chart's detail screen are written out twice. The shared steps are tapping the dashboard's weekly bar chart, building the detail activity from the started intent, and waiting until its class list holds more than one row. They appear once in the previous-week pager helper and again in the personal-trainer tab test. The two copies can drift apart, and new tests would have to copy the sequence a third time. These tests should share one definition of "the workout detail is open and loaded."

Right now `previousWeek` clicks `R.id.week_bar_chart`, builds a `ChartDetailActivity` from `getNextStartedActivity()` via Robolectric, and waits with `TestBackend.waitFor` until the `class_list` adapter is non-null and has a count greater than one. Only after that does it do its own work: it remembers the current adapter and swipes the pager. `personalTrainerTabOfASubscriberListsTheTrainersSessions` repeats that opening sequence almost word for word before it captures the group-classes adapter and selects the second tab. The duplication is the only problem. The behaviour is fine, but the wait condition in particular is easy to change in one place and forget in the other.

I'll pull the sequence into a small static helper, `openWorkoutDetail`, that takes the dashboard and returns the loaded screen. It returns the activity rather than the list because both callers need the screen itself: one for the pager inside `tab1content`, the other for the `tabs` layout. Each caller looks up `class_list` again, which is cheap and keeps the helper's contract simple. `previousWeek` then becomes the helper plus its swipe logic, and its doc comment stays as it is.

The ordering matters in the personal-trainer test. The activity is logged before the chart is tapped, and that stays true because the helper is called at the same point where the inline code ran. The wait has to stay inside the helper so that every caller captures the adapter only after the week's rows are in. Otherwise the later adapter-identity comparisons could compare against a null or empty adapter. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.